Nothing checks what a student with no reports sees on the new report list tab. The empty page should show once loading ends, and its button should carry a real label rather than a generic "确定". A regression here would otherwise go unnoticed.

The report list tab is reached through ARouter at "/reportnew/list". Once loading finishes, it either shows report_list or hides it and shows the empty view sv_report_empty, which holds report_demo_btn. The existing tests in ReportTest cover bubbles and comments but not this empty state. The risk I want to guard against is the page staying blank, or the button falling back to a placeholder "确定" instead of its own wording. The fix belongs in the test class only; no production code needs to change for this.

I register a fresh number, 13800000078, which probably has no reports, and commit the fragment with commitNow. The list loads asynchronously, so I use AppSession.waitFor until report_list becomes GONE before asserting anything. Then I check that the empty view is VISIBLE. For the button I assert only that its text is not "确定", using the existing text helper. Pinning the exact copy would break whenever the wording is edited, while this check still catches the fallback.